The boost screen, its slider control and the cab screen are hard to read because several names say nothing, or the wrong thing, about what they hold. In the boost screen, the field that records which set byte 6 currently selects has a cryptic name. The switch listeners call their plain integer argument "hex". Similar unclear names appear in the slider control and in the cab screen's bound views. I want these names to describe their contents, so the byte routing and the slider logic can be followed and changed safely. Nothing the app does or sends should change.

In BoostFragment, an int field called boostQH decides where every edit goes. The cSwichPre listener sets it together with MyApplication.boostByte[6]. The refresh path also sets it from boostByte[6], before setmLeft runs. When it is 0, the gain, level, bass, mid and treble sliders write bytes 14 to 18, and the list popup uses MyApplication.boostPost. Otherwise the sliders write bytes 8 to 12 and the popup uses boostPre. The field is the pre/post selector, but "QH" says nothing about that. The switch listeners also name their argument hex, even though it is just an int value cast to a byte. The SlidingView listeners already call that same argument value.

I plan to rename the field to prePost and the CustomeSwich listener parameters to value. I considered dropping the field and reading boostByte[6] wherever it is needed. That changes behaviour in a subtle way. The field is cached on purpose: the refresh code sets it before setmLeft, so sends triggered by a slider follow that value. Reading the array at each use would tie the sliders to whatever else writes byte 6. I also considered a boolean. That would fold any nonzero value into one state and change the type the switch hands back through setValue. This task is about names only, so an int compared against 0 stays exactly as it is.

The field is used from many anonymous listener classes: five sliders, the pre switch, the popup's adapter choice, the label preselection loop and the item click handler. It is also used in the refresh method. Every reference has to move, including the comment in refresh that explains why the field is set before setmLeft. Otherwise that comment would name something that no longer exists.

The same cleanup covers the other unclear names. In SlidingView, poorWidth becomes sideMargin, and its comment about the right limit is updated to match. x1 and xSend become currentValue and sentValue, which spells out the pattern of sending during a move only when the value changes and always sending on release. In CabFragment, the fields ivDown, ivDown2 and ivDown3 are bound to RelativeLayouts at rel_down, rel_down2 and rel_down3. They become relDown, relDown2 and relDown3, and the Javadoc that apologised for the mismatch is reduced to what the view does. CabFragment_ViewBinding assigns those fields by name and puts the names in its error strings, so it must be updated in step or the build breaks. It probably also needs a check that nothing else refers to the old names.

For edge cases, a rename can go wrong in three ways: a reference to the old name is missed, a local variable shadows the new name, or a string literal still uses the old name. None of the new names is already used as a local in these methods. The popup comment about byte positions staying non-negative while the lists hold 128 entries or fewer is a separate concern and stays as it is.

Tests should confirm that behaviour is unchanged. With byte 6 at 0, each slider should write bytes 14 to 18 and the list should show boostPost entries. With byte 6 nonzero, the sliders should write bytes 8 to 12 and the list should show boostPre. A slider should still send on release even when the value repeats, and the cab screen's three dropdown views should still bind and respond to clicks.